The SKU colour selector in the add-to-cart panel lays its buttons out badly. Rows wrap in the wrong places because button width is not what decides the wrapping. Also, picking "Light Blue" selects "Blue" as well. Buttons should wrap by their real width, and only the exactly matching option should be selected.

When the selector adds a button, it charges the row a width of adapter.getItemCount() plus a padding of 15. That number is the same for every button and has nothing to do with how wide the button is, so wrapping does not follow the label lengths. I'll create the button first, measure it with UNSPECIFIED specs, and use getMeasuredWidth() plus the padding. Measuring before the view is attached is fine for a plain label button. The rest of the row-breaking logic can stay as it is.

The second bug is in the last selector. There, selection checks whether skuId.endsWith(tag), so a combined value ending in "Light Blue" also matches the "Blue" tag. The parts appear to be joined with ";". Putting ";" in front of both sides makes the match start at a segment boundary. This also covers a single-part SKU, which has no separator. The test should check that four colours make two rows, and that clicking Light Blue selects it while Blue stays unselected.